The packing-list line entity still doesn't expose several columns that its database table now carries: quantity in the transaction unit of measure, the UOM code and id, the UOM-to-stock ratio, stock quantity, stock id, unit weight, and the pricing fields (list price, net price, character and numeric discount). As a result, code that loads or saves packing-list lines can't read or write these values, so pricing and unit conversions from the source document get lost on the packing list. The entity should map all of these columns with the usual accessors, matching how the other line entities are being extended.

Right now `Pklline` maps its existing columns and ends with `TIME_STAMP`, and each field has a plain getter and setter. The table has since gained UOM, stock and pricing columns. Neighbouring entities are being brought in line in the same pass: `Invvalueline` gets `UOM_QTY`, prices, discounts, `UNIT_WEIGHT` and `UOM_RATIO`, and `InvPoolLog` gets `UOM_ID`, `UOM`, `STK_QTY`, prices and more. Packing-list lines are probably copied from or to those lines, so `Pklline` needs the same set of fields.

I'll add the columns as plain `@Column` fields, in the same style as the class already uses. Names and lengths must match what the sibling entities declare for the same concept:
- numeric quantities, prices, ratio and weight are `BigDecimal` with no length;
- `UOM` and `UOM_ID` are length 16;
- `DISC_CHR` and `STK_ID` are length 32.

`STK_ID` at 32 matches `InvPoolLog`. Keeping these consistent stops values from being silently truncated when they are copied between entities.

I thought about pulling these shared columns into an `@MappedSuperclass` or an embeddable, since the same group keeps coming back. But the entities don't agree on the exact set (for example, `Invvalueline` has `UNIT_WEIGHT_UOM` but no `UOM`), and the existing classes are flat. So I'll follow the established pattern.

Some things need checking outside this class:
- The physical table must actually contain these columns. If it doesn't, Hibernate will fail on load, or on startup if schema validation is on.
- Anything that builds `Pklline` from order or delivery lines should probably now fill these fields.
- Because they are wrapper types, rows written before the migration will come back null, so arithmetic on `uomQty` or `uomRatio` needs null checks.

For tests:
- A round-trip persist and load of a `Pklline` with every new field set, checking that `BigDecimal` scale and the string values come back intact.
- A load of a legacy row, confirming the new fields are null and nothing throws.